On a phone held in portrait, the chat header does not show its actions inline. Its menu only offers the notifications on/off switch, so a group chat's settings and member profile cannot be reached from the header. Landscape users can reach chat settings, but portrait users cannot. The header menu in portrait should also offer "Chat settings" for group chats and open the chat's profile, the same screen that shows its member count.

Today `showDialogMenu` in the default UI provider builds an `AlertDialog` with a single item, the notifications toggle. Any tap on it submits a `DialogNotificationsChangeCmd`. The chat profile opens through `openChatSettings`, which builds an `ImChatProfileFragment`, but the dialog menu never calls it. So in portrait the header's menu has no way to reach the profile.

I'll build the menu items as a list. The notifications label comes first, and the chat-settings string is added only when `PeerUtils.isChat(d.id)`, so one-to-one dialogs keep a single item. In the click handler, index 1 calls `openChatSettings`, and everything else keeps toggling notifications. Index 1 can only exist for chats, so the check is enough. Reusing `openChatSettings` means both orientations open the same screen, rather than duplicating the fragment builder.

The existing screen test runs in landscape. I'll split the setup into an `openChatMenu` helper that launches the chat and clicks `vkim_header_menu`, and build `openProfile` on top of it. A new portrait-qualified test opens the menu and clicks "Chat settings" in the latest list. Opening the fragment probably goes through a started activity, so the test feeds each started intent back via `newIntent` until none are left. It then waits for `ImChatProfileFragment` and asserts "3 members" appears. That pins both that the item exists and that it leads to the real profile.